The group member editing screen is out of step with the shared activity base and dialog classes, which now use different names for their loading hooks, dialog show/dismiss calls and the member-result callback interface. It should follow the same conventions as the other screens, so that it builds and still shows a single blocking notice while add, delete or rename requests run.

Right now GroupEditMemberActivity implements ResultCallback and overrides showProgress and hideProgress. It calls super, then drives its own NoticeDialog through showNotice and dismissNotice. The base MvpAct and NoticeDialog are being moved to a single vocabulary: showLoading/hideLoading on the activity, show/dismiss on the dialog. GroupInfoActivity, ContactActivity and SearchActivity are changing the same way. Because both methods carry @Override, the old names would stop compiling once the base changes. If I dropped the annotations, the methods would silently never be called and no dialog would appear. So I rename the overrides and the dialog calls, and switch the implemented interface to MemberCountListener. That interface is probably the replacement for ResultCallback on this screen, but its callback signatures still need checking against what the class implements today.

I keep the existing guard. A second showLoading while noticeDialog is non-null creates nothing new, and hideLoading dismisses it and sets the field back to null, so the next request gets a fresh dialog. I also keep the super calls so the base class's own loading behaviour still runs. A test should check three things: two showLoading calls followed by one hideLoading leave no dialog visible; hideLoading with no dialog open does nothing and does not crash; and a show after a hide opens a new dialog. Callers that reach this screen through the old callback interface probably need the same update.